The Android Java layer has accumulated compiler and lint warnings about dead or redundant code. There are locals that are assigned and never read, a builder that is declared as null and then assigned on the next line, a condition that compares a stream with itself, a string concatenated with an empty string, and method calls whose results are thrown away. The warnings hide real problems and make the code harder to read. I want these warnings cleared in this class and the neighbouring classes, with no change in behaviour.

Each item in this class is dead or redundant code. The alert builder is declared as null and then assigned straight away, so I can initialise it in the declaration. In the file-open helper, `is == is` is always true, which means the check is really only `Size == 0`. The empty-file path still closes the reader and returns null, and that behaviour stays as it is. The `product` string in the device logging is never read. In the notification helper, `ns` only holds `Context.NOTIFICATION_SERVICE` and the local `context` is never used. In the button click listener, `Tag + ""` probably just copies a string that `NativeCommand` already accepts. If `Tag` is not a String, passing it directly will not compile, so I need to check its type. Before `dismiss()`, `CurrentDialog.isShowing()` is called and its result is thrown away.

I am keeping the cleanup mechanical instead of restructuring anything, because the goal is fewer warnings with the same behaviour. The same kind of cleanup applies in the activity, AdManager, DownloadManager and NativeLib. The main edge case is anonymous classes. Using `activity`, `ButtonID0` and `ButtonID1` inside them without the final copies only works if the build targets Java 8 or later and those variables are effectively final. I need to confirm both before dropping the copies.

Tests should pin down the unchanged behaviour. Opening an empty file must still return null and close the stream. A non-empty file must still return a reader. A button click must still send "OnClick" with the same tag text. Dismissing a dialog must still clear `CurrentDialog`.